The JSON handling code refers to the kotlinx.serialization JSON types by their unclear single-letter names (c, b, d, a) and not by JsonObject, JsonElement, JsonPrimitive and JsonArray. That makes serializers like JsonElementSerializer2 hard to read and check. The code should use the real type names, and its behaviour should stay exactly the same.

Right now JsonElementSerializer2 gets its delegate serializer from kotlinx.serialization.json.c.Companion. deserialize casts the decoded value to c before handing it to JsonElementMapper.fromJson. serialize stores the result of ComposeJsonUtilsKt.toJsonObject in a variable typed c. From how c is used, it is a JSON object, so I'll name it JsonObject in all three places. The cast of o to JsonInput stays, so a non-JsonInput value still throws ClassCastException. The decoder.z and encoder.t calls also stay as they are.

The same renaming has to happen wherever these types appear. That includes the instanceof chains in JsonElementCodec and JsonOrSingleListSerializer, where b, d, c and a become JsonElement, JsonPrimitive, JsonObject and JsonArray. It also covers field and parameter types in DTOs and fetchers. Two hashCode spots currently read the internal field a of the object. I'll call hashCode on the JsonObject itself there, which should give the same value if JsonObject hashes its content. I still need to confirm that. A test should check that a round trip through this serializer gives back an equal value, and that those hash values don't change.